AvatarCardBindingImpl maps its views to binding indexes using hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered. The mapping should follow the real view IDs so the card keeps binding the right views after a rebuild, as the other binding classes are being made to do.

The static block in AvatarCardBindingImpl fills sViewsWithIds with six literal integers mapped to indexes 1 through 6. Those integers are only valid for one particular build of the resource table. If aapt assigns different values, the lookups stop matching and the constructor probably ends up casting or leaving null the wrong views. Rather than re-syncing the numbers by hand, I want to use the symbolic R.id references from com.selvivio.provider.R, which means importing that class. The references are imgPhone, txtCall, txtName, ivProfile, lytTableRoot and tblStatus.

The index assignment must not change: each ID keeps its slot from 1 to 6, because the constructor's casts depend on it. I need to confirm that each symbolic name really resolves to the value it replaces in the current build. Sibling bindings such as IconLayoutBinding and EditFormBindingImpl get the same treatment. A test should inflate the card and check that each bound field is non-null and of the expected view type.